Share callbacks and storage-directory lookups pass bare integers: status codes 0, 1 and 2, and directory types 6 and 10. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Call sites should say which share result or which kind of directory they mean.

Today the share callback in this activity switches on status with case 0, 1 and 2. These map to the "分享成功", "分享失败" and "取消分享" toasts. The image-saving helper calls config.setType(10) before StorageUtils.getDirectory. The presenters elsewhere call setType(6) for their cache path. Nothing at the call site ties 10 to pictures or 6 to cache, so a reader has to go look at the storage code. I want named constants: SUCCESS, FAILURE and CANCEL on ShareCallback, and TYPE_PICTURE and TYPE_CACHE on DirOptions. Declaring them next to the code that reads the values keeps one source of truth. Copying local constants into each caller would not.

The constants must keep the exact current values. Behaviour then stays the same, and the switch and the saved file path resolve as before. I still need to check what ShareCallback and DirOptions declare, and grep for other literal setType and status uses. A small test should check that each constant equals its old literal, so a later renumbering gets caught.